The battle code's doc comments have fallen out of step with the code. The encounter constructor's comment refers to eventIds and eventParams instead of its real parameters, and runStage's comment refers to schedule2 and frameIndex, which it doesn't use. Readers are misled about what these take and index, so the comments should match the actual names.

The random-encounter constructor of BattleCanvas takes monsterIds and maxCounts and passes them to encounter(). Its comment, though, describes eventIds[k] fought 1 to eventParams[k] times, and those parameters don't exist. runStage reads schedule[scheduleIndex] to pick the acting unit, but its comment speaks of schedule2[frameIndex]. Someone reading these comments has to guess which arrays are meant. I'm only rewording the comments to name monsterIds, maxCounts, schedule and scheduleIndex. The meaning stays the same: fought 1 to the max count, and animState is 3 when the step is done. No code changes. The alternative would be renaming fields to fit the comments, which is wrong because the code is the source of truth.

The same drift shows up in BattleAnimator's comments. There, mode should be actionType, the networked flag is really stopRequested, bonusHp is really hp, and "frame" should be "schedule position". I'm fixing those together so the battle docs use one vocabulary. Nothing behavioral needs a test. A compile check is enough.